The shared base observer is named `CountdownObserver`, but it is subscribed far beyond countdowns: permission requests, config loading, debounce delays and plain intervals. The name misleads anyone reading those call sites. It should carry a name that fits its general-purpose role, with no change in behaviour.

Here the activity subscribes to `CountdownTimer.countdown(60)` with an anonymous `CountdownObserver<Integer>` whose `onNext` calls `updateCountdown`. Completing the count finishes every activity in the stack. Elsewhere the same class wraps permission results, the static config `map` chain, `delayMillis` debounces and `Observable.interval` ticks, so the countdown name is wrong in most places. I am renaming it to `LoggingObserver`, which probably matches what it actually does; I still need to check the class body.

I could keep the old name as a deprecated subclass, but that leaves two names for one thing. A straight rename of the class, every import and every anonymous subclass is cleaner, including the raw-type uses. Only the supertype name changes, so tick, completion and dispose behaviour should stay the same. In particular, a disposed timer should still never reach `onComplete`. A successful build catches any missed reference. A test should confirm that the 60-tick countdown still updates the label and finishes the stack on completion.